In the offline queue test, the comment and wait label near the player setup say that playback starts and that a second of playback passes. The test does not verify that, so the wording misleads readers and failure output. It should describe only what actually happens.

In this test I create the surface, wait until `player.mMediaPlayer.isMediaPlayerExist()`, then call `onVideoSizeChanged` with 1280 by 720 myself. Its comment claims that this starts playback. Next I record `started` and wait until more than 1000 ms of wall-clock time have passed, under the label "a second of playback". Nothing here checks that the player is actually playing or that its position advances. The wait only measures elapsed time, and the size callback only reports dimensions. If the wait ever times out, the message would send someone looking for a playback problem that was never tested.

The fix is to make the wording honest. The comment should say that the decoder reports the video's size. The wait label should say a second passes in the player. The timing, the 1000 ms bound and the calls stay the same. Asserting real playback would be a larger change to the test's purpose, so I leave that out. Later steps, going offline and clicking `addBookmarkButton`, are unaffected.